In the add-farmer detail screen, the app crashes when the Aadhaar OTP verification response has no message or cannot be parsed. Instead of crashing, the user should see a short "something went wrong" error and the verification sheet should not open.

Right now, inside the let block that handles the Aadhaar OTP response, I build an AadhaarOtpVerificationBottomSheet and call setTextTitle(apiResponse?.message!!). When apiResponse is null or its message is null, the !! throws and the fragment crashes. The existing comment already admits this. Passing an empty string or a default title would keep the sheet alive. But the sheet would then show a blank title, and AddFarmerDetailFragmentAadhaarOtpListener would receive a possibly null apiResponse. So I'd rather not show the sheet at all.

I'll read message into a local first. If apiResponse or message is null, I'll show ErrorUtils.showShortSnackBar on binding.root with R.string.something_went_wrong and then return@let. Returning from the let means the elvis kotlin.run fallback does not run. The dialog instance is still created first, but it is harmless because it is never shown.

A test should check two things. A response with a null message, or a null parsed response, shows the snackbar and no bottom sheet. A normal response still shows the sheet with its message as the title.